The two helpers in DrawableUtil that build pressed/normal state colors, createColorList and createDrawable, name their parameters normalId and pressedId, and the Javadoc says the same. That suggests callers should pass color resource IDs, when the values are actually used directly as color ints. Callers who follow the names pass resource IDs and get wrong colors. The names and docs should make clear that resolved color values are expected.

Both methods treat their int arguments as actual ARGB color values. createColorList puts pressedId and normalId straight into the colors array for the ColorStateList. createDrawable wraps them in new ColorDrawable(...). Neither method resolves a resource. So the "Id" suffix is misleading: a caller who passes R.color.something gets the resource ID's bit pattern drawn as a color. I could change the methods to take resource IDs and resolve them. That would need a Context, though, which neither signature has, and it would silently break every existing caller that already passes resolved colors. Renaming the parameters to normalColor and pressedColor, and updating the Javadoc @param tags to match, keeps behavior and signatures identical.

Java call sites bind by position, not by parameter name, so no caller needs to change. The state order stays as it is: pressed+enabled first, then enabled, with the pressed color first in the array. Callers that really do pass resource IDs are already broken and would probably need a look separately. A test could check that createColorList returns the pressed color for the pressed+enabled state and the normal color for enabled alone, using literal color ints.